CtcManager still reads the push notification identifier through userInfo.getNotificationId(). Elsewhere the user-info accessors are being reorganised and renamed, so the two request builders here should read the same identifier from its current accessor. Otherwise the code falls out of step and may stop compiling.

In CtcManager, two methods build request parameters in the same way. Each casts the activity to RootActivityImpl, reads appUserId from userInfo.getUserId(), and reads notificationId from userInfo.getNotificationId(). The user-info model is changing across the project. MemberFragment now calls getPropertyParam1 and getPropertyParam2 in place of getPrefecture and getCity, and StampFragment calls getUnreadStampCount in place of getPreviousStampCount. The push device identifier is now exposed as getPushDeviceId. If getNotificationId no longer exists, both methods here stop compiling.

The fix is to swap the accessor at both call sites and keep the local name notificationId, so the parameter-building code after it stays the same. I still need to check that getPushDeviceId returns the same value the old getter did, meaning the registered push token. That matters because the server receives it as the notification identifier. I also need to check whether any other callers of the old getter remain. A test should confirm that the built params carry the push device id in both paths.